Pull-to-refresh on the main screen does nothing today. The presenter can ask the view to enable the gesture or reload its content, but those requests are ignored, so a user who moves somewhere else cannot pull down on Discover to get the buckets for the new place. Pulling down should reload the Discover tab, and the spinner should not linger. The gesture must not fire while the Discover list is scrolled down. Code that waits for the content frame to be laid out should also be told at once if layout has already happened, instead of waiting forever.

In MainActivity, setSwipeRefreshEnabled and refreshContent have empty bodies, so whatever the presenter decides about refreshing never reaches the screen. There is also no handle on a swipe-refresh view in the activity. Separately, layoutEvents() exposes a PublishSubject that emits each time the content frame is laid out. A subscriber that arrives after the first layout gets nothing until the next layout, which may never come.

My plan is to look up the SwipeRefreshLayout by R.id.swipeRefresh in onCreate. The main_view layout probably needs to wrap the content frame in it, so I will check that. On a pull it calls presenter.refreshView(), and I still need to confirm that this routes back to refreshContent. setSwipeRefreshEnabled just sets isEnabled. refreshContent asks the current fragment, if it is a DiscoverFragment, to refreshDiscover(), then clears isRefreshing right away. The fragment has its own loading view, so showing two progress indicators would be redundant. It also means I don't need a callback to stop the spinner when loading finishes.

Because the refresh layout wraps the whole content frame and not the list itself, its default check for whether the child can scroll up will not see the nested RecyclerView. I add setOnChildScrollUpCallback that returns whether the Discover fragment's bucketListRecyclerView can scroll up (canScrollVertically(-1)). On other tabs, or with no binding, it returns false, so the pull is allowed. The listener and the callback refer to presenter and navigator, which are assigned a few lines later. That is fine because the lambdas only run on user interaction. This requires DiscoverFragment to expose binding and refreshDiscover().

For layout events I switch to a BehaviorSubject and return layouts.take(1). A late subscriber then gets the last layout immediately, and each subscriber gets exactly one emission. That matches what callers waiting for "laid out" seem to want. I should check the existing subscribers of layoutEvents() for any that expected a stream of every layout, since they would now receive only the first.

A Robolectric test should start the app through the launcher with a stored location and wait until the Discover NEARBY bucket loads. It should then change the stored location, trigger the pull, and assert that the buckets change to those of the new place. It would also help to pin down that the gesture is ignored while the bucket list is scrolled down, and that the refresh indicator is off after refreshContent.